The note event parsers build EditLabelsEvent and SetColorEvent straight from the plain domain objects that MapToObject returns: label Items and colors. The note event types now take the serializable versions of these values, and the other feature parsers are being moved to them as well. The note parser should hand over serializable label items and a serializable color, so note events carry the same value forms as the rest. A missing color should still come through as null.

Right now toEvent casts each map in labelsToAdd and labelToRemove to Item<Entity> through MapToObject.toItem and passes those lists straight into EditLabelsEvent. For SetColorEvent it passes MapToObject.toColor's result, or null if the color param is null. The event types probably expect serializable counterparts now, the same way the search, detail-items and notes-list parsers are being changed. That means these call sites have to convert. I wrap each cast Item in parentheses and call toSerializable on it, imported from the serializable package. I call toSerializable on the color only in the non-null branch, so the null case stays null. I keep the existing unchecked casts and MapToObject calls, because replacing MapToObject with direct serializable builders would reach further than this task needs. The other cases, such as AddPhotosEvent with MapToObject.toPhotoInfo, I leave alone for now.

Some things still need checking. The Item<Entity> overload of toSerializable has to resolve, and the event classes have to declare the serializable types, or this will not compile. A test should build UIEvents for EditLabelsEvent, with both list keys filled, and for SetColorEvent, with a color and with null. It should then check that the parsed event holds serializable items and a serializable color that match the inputs, and that a null color still gives null.